The home feed tabs are wrong in two ways. The services' header topics include a "my_feed" entry, and it shows up as a second tab right after the built-in My Feed tab, so users see My Feed twice. Also, a topic tab whose stories carry sub-topics does not offer them. India's stories, for example, are tagged Monsoon, but the India tab never shows a Monsoon sub-topic. The tabs should be My Feed followed by the remaining header topics in priority order. A topic tab should also lead with its sub-topics when it has any.

Today the tab list is the local My Feed page followed by every topic the services mark as "header", sorted by priority. The stub topics include a header topic with id my_feed, and nothing filters it out. The test in HomeTest freezes that result: it expects "My Feed" and then "my_feed" before all_news. That expectation is really the bug. The services' my_feed topic stands for the same feed as the built-in tab, so it should not get a tab of its own. The India tab in the test sits at index 6, and once that entry is gone it moves to 5.

For the duplicate, I would rather drop the services' my_feed topic where the header topics become tabs than remove the local My Feed page. The local page is what the rest of the activity treats as page zero, and the services' entry adds nothing the local page lacks. Probably the filter should match on the topic id. It should only drop that one entry, so no other header topic is lost and the priority order of the rest stays the same.

The second gap is sub-topics. A topic feed currently renders only its news cards. When the stories loaded for a topic carry a narrower topic, such as Monsoon on India's stories, the tab should open with a sub-topics card listing them. I need to check how the feed for a header topic is assembled in ContentFragment. The sub-topics card should be put in front only when at least one sub-topic exists. Topics whose stories carry none, like the first header topic, should still open straight on a news card.

In the test, the tab ids should be pinned to My Feed followed by all_news through entertainment. The first header topic's tab should still show a NewsCard. On India's tab the current card should be the sub-topics card, and its view, read from the card at position 0 with the Hosts.texts helper, should contain "Monsoon". The wait has to cover both conditions, because the card can appear before its text is bound.